The dialog helper class GetDialog probably does not compile in the current project. The click handlers for the cancel and confirm buttons in its hint and overdue dialogs use a bare OnClickListener that does not fit a view's setOnClickListener. Those buttons need working handlers so they can dismiss their dialogs.

GetDialog wires dialog_btn_cancel in the hint dialog, and both dialog_btn_cancel and dialog_btn_ensure in the overdue dialog, with anonymous "new OnClickListener()" classes whose onClick(View) dismisses hintDialog or overdueDialog. These are View.findViewById results, so setOnClickListener expects View.OnClickListener. The bare name probably resolves to another listener type through the imports, such as DialogInterface.OnClickListener, or to nothing at all. Either way these calls probably do not build.

I could change the import instead. But if the class also uses the DialogInterface listener for AlertDialog buttons, that would break other code, and the imports still need a look. Qualifying each one as View.OnClickListener is local and unambiguous, and it matches how the surrounding activities write their listeners. The onClick bodies stay as they are, and the overdue dialog's cancel button stays GONE. Any other bare OnClickListener in the file should be checked the same way. A test should show the class compiles, that cancel dismisses the hint dialog, and that confirm dismisses the overdue dialog.